Undo and redo in the paint editor are inconsistent. Adding a stroke, changing the template or animation, rotating photo layers and filtering strokes each hand the pre-edit project to the history through different calls. Some of those calls may not actually record it. The wanted result is that every edit records its prior state the same way, so that undo reliably restores it and redo is cleared.

When a stroke is added, this code builds a PaintStroke and copies the project with the stroke appended to its strokes. Before replacing the project, it passes the current state to editorViewModel.styleSet through an unclear method named B. Other editor actions reach the same history through record, applyTo, or a separate recentColors object, and the undo and redo handlers read undoStack and redoStack. It is hard to tell whether B pushes onto the stack that undo pops, so a stroke may not be undoable, or redo may survive after a new edit.

I'm making the history a single StyleSet class with a pushSnapshot method. It appends to undoStack, drops the oldest entry once the stack passes 50, and clears redoStack. This call site and the others all switch to it. A test should draw a stroke, undo it, and get the exact previous project back. It should also confirm that redo is empty after a fresh stroke and that the stack stops growing at 50 entries.